In the vertical operation live screen, the track key returned when playback starts is thrown away. pendingStreamId therefore stays null, and every playback start requests a new key instead of re-tagging the existing one. cancelPendingStream then has nothing to hand to setTrackUser. The first key should be kept and reused.

In the player's start callback, when pendingStreamId is null, the code calls TrackHelper.getLiveTrackKey with the live info and the page labels, but it ignores the return value. Nothing in this activity ever assigns pendingStreamId; its doc comment even says it is only read and cleared here. So the else branch, which calls setTrackTag with the pending id, is probably unreachable. The other player callbacks that branch on null always take the null path, and cancelPendingStream has nothing to pass to setTrackUser. The fix is to store the returned key in pendingStreamId. Keeping the existing null check means the key is requested once and reused on later starts. I also need to update the field's comment so it says where the value comes from.

The same pattern shows up in the second vertical activity, LiveFloatActivity, LiveActivity and ActivityLiveFragment, so I am fixing them together. I should check whether getLiveTrackKey can return null. If it can, the next start simply asks again, which is harmless. A test should start playback twice and check that the key is requested once and then tagged. It should also check that cancelPendingStream passes the stored key to setTrackUser and then clears pendingStreamId.